When a user picks a new avatar on the profile edit screen while offline, the app currently treats the failed upload as a refused login and signs them out. Instead, an upload that fails for lack of network should just report "上传失败", leave the user on the profile edit screen, and keep their saved token. Losing the session over a dropped connection is confusing and forces an unnecessary re-login.

In ApiClient, the avatar upload path calls NetUtil.uploadFile only when there is a network. Otherwise it fills apiResult with code -1 and networkErrorMessage. The problem is that -1 already means something to callers: the avatar upload handler reads -1 as a refused token and logs the user out. So a plain offline failure looks the same as an expired session. The least intrusive fix is to report the offline case with a code that callers don't treat as a token refusal. I'll use 0 and keep networkErrorMessage. Changing how the avatar handler reads -1 would be riskier, because other callers probably depend on that meaning. I'll also leave a comment at the assignment explaining why the code must not be -1.

The test drives the real flow on a fresh registration. It sets the ConnectivityManager's active network info to null, taps act_uc_detail_repair_my_face, picks "拍照", and answers the crop step. It then checks three things. The only new toast is "[上传失败]", the current activity is still Act_uc_detail_repair, and the stored token is unchanged. I should still check whether other callers branch on code 0.